Translating a MARC record fails when an end marker appears before the first begin marker, or when a begin marker has no end marker after it. Such records should still translate: each properly marked run converts, and stray or unclosed markers stay untouched rather than breaking the whole record.

In CCCII2Unicode.translate, the loop finds each begin marker with indexOf(C_begin, pos). It then finds the end marker with indexOf(C_end, pos), searching from the old position rather than from the begin marker just found. If an end marker sits earlier in the record, end_pos lands before beg_pos and substring(beg_pos + 3, end_pos) throws. If no end marker follows, end_pos is -1 and substring throws as well. I will search for the end marker from beg_pos + 3. When nothing is found, I will break out of the loop. Treating the rest of the record as the run would swallow field and record separators. With break, the unclosed marker, and anything after it, is left as it is.

The test should build a record with SimpleMarc. Field 245 needs an end marker before a marked run, so that only the run converts and the leading marker survives. Field 246 needs a begin marker with no end marker, so that it is unchanged. The test should also check the round trip through toMarc and parsing.